The ad-loading and preference code looks up its configuration flags through an unreadable flag class with a one-letter accessor, written as `flags.a(ff_2.I6)`. At each call site it is hard to tell which flag is meant or what the lookup does. We want those lookups to read clearly: the flag constants should live with the rest of the client ad configuration, and the read should use a plainly named accessor. Every flag value and every loading path must behave exactly as it does now. This is a readability cleanup only.

Today the response handler reads two flags through `AdConfig.instance.flags.a(...)` with keys from `ff_2`. I6 is cast to Boolean and, when the request key is not invalid, picks between the `ez0` executor path built on `ha_2` and the `gc0` loader path. K4 is cast to Integer and gives the timeout in seconds passed to `Checks.withTimeout`. The logic is fine. The problem is that neither the accessor name nor the key class tells a reader anything.

I am moving the flag constants into the `client` package next to `AdConfig` as `AdFlag`, and renaming the accessor to `get`. The constant names stay as they are (I6, K4, Z8, d9), so values, casts, the invalid-key short circuit and the executor choices do not change. I am not adding typed helpers like a boolean getter, because every call site already casts, and a pure rename keeps the risk low. The same rename has to reach every other user of the flag store. `FlagPreferenceRegistry`, `TaskRunner` (which also reads B0) and `PrefsCopiesTest`, which writes straight into `flags.values` with the constants, all need it. I should search the project for any remaining `ff_2` references or `.a(` calls on the flag store.

The existing preference test should pin the behaviour. With Z8 true and d9 holding a two-entry map, it should still register two listeners after repeated calls. A test on the handler could check that setting I6 selects the expected loader path.